The title bar loses or mishandles views after its setters are called more than once. If the title is cleared and set again, it never comes back. A second call that sets navigation text hides the nav button instead of updating it. Swapping between nav text and a nav icon crashes with a cast error. Removing a menu leaves its view on screen. Margins on child layout params are dropped. A centered title still eats width meant for other content. Setters should be safe to call repeatedly and in any order, and removals should take effect.

Most of these bugs come from the same pattern. Each setter creates its child view lazily and attaches it only on that first pass. Later calls assume the view is still a child. For the title, an empty or null value detaches mTitleTextView but keeps the reference. The next non-empty title skips creation because the reference exists, so nothing re-adds it. setNavigationIcon behaves the same way with mNavButtonView: a null icon detaches it, and a later icon only swaps the drawable on a detached view. The fix I want is small. When the view already exists but isChild says it isn't attached, add it back. The lazy creation stays as it is, and the center choice and mTitlePadding are still applied only on creation, as the doc comment says.

The nav text setter is worse. When the nav view already exists and is attached, its else-branch removes it, so a second call with new text makes the button vanish. That branch should do the opposite: reattach if detached, never detach. The setter then casts mNavButtonView to TextView whenever it is non-null. setNavigationIcon casts the same field to ImageView. If one setter created the view and the other is called later, the cast throws. I'll guard both casts with instanceof, so a mismatched view simply isn't restyled. Replacing the view with one of the right type would be a bigger behavioural change, and it would interact with the "created only once" contract in the comments. Probably worth a follow-up, but not here.

removeMenu only takes the view out of mMenuViews and requests layout. The view stays a child, so it keeps drawing wherever it was last laid out. It needs removeView alongside the list removal, inside the same contains check, so unknown menus are still a no-op. I'll update the doc comment to match.

In generateLayoutParams, the first two branches pass p as a plain ViewGroup.LayoutParams. That picks the width/height-only constructor and discards margins, even though getHorizonTalMargins and getVerticalMargins rely on them during measure. Casting to ViewGroup.MarginLayoutParams in both branches keeps the margins. Our own LayoutParams should be a MarginLayoutParams subclass for the first cast to hold, and that is worth confirming. If it also has a copy constructor taking our own type, that would keep any extra fields too. The margin overload at least stops the silent loss.

In onMeasure, the title is measured constrained into the remaining width, and its width is added to widthUsed even when mTittleCenter is set. A centered title sits over the middle rather than in the left-to-right flow, so charging its width starves the custom views after it. I'll skip that block when centered. I still need to check that the centered title is measured somewhere before layout uses its measured size. Otherwise it would lay out with stale or zero dimensions.

Tests should pin down these cases:
- Setting a title, clearing it, and setting it again leaves the title attached and showing the new text.
- Calling the nav text setter twice leaves the button attached with the second text.
- Setting a nav icon, then null, then an icon reattaches it.
- Calling the icon setter after the text setter, and the reverse, does not throw.
- removeMenu drops the child count.
- A child added with margins keeps them after generateLayoutParams.
- With a centered title, custom views get the width the title used to consume.